In the "awaiting quote" orders screen, pulling to refresh can leave stale or duplicated orders. Old rows stay on screen until the new data arrives, and list rows can keep button text and click actions from an earlier order they were recycled from. Refreshing should clear the old rows right away and then show exactly the first page of fresh orders. Each row should show only its own actions.

Right now onRefresh sets page to 1 and swaps OrdersDatas for a new ArrayList, but it never notifies the adapter. The old rows stay visible until the response arrives. The response handler always appends to OrdersDatas. The comment there warns that every caller resetting page to 1 has to replace the list first, which is fragile: any other path that reloads page 1 without clearing would duplicate rows. I'll make the handler clear OrdersDatas itself when page == 1, so "page 1 replaces, later pages append" is enforced in one place. In onRefresh I'll also call adapter.notifyDataSetChanged so the old rows vanish immediately. I still need to check that the adapter reads OrdersDatas through the field and not a copy it took when it was built; otherwise the new list instance won't be what it shows.

In getView, the branch for orders that get action buttons sets btntext_1 and click listeners. The other case never resets them, so recycled convertViews keep a stale label and actions. I'll add an else that blanks btntext_1 and nulls both listeners. A test should refresh twice and check the row count equals one page, with no duplicates. It should also scroll mixed order states and confirm rows without actions have no label and respond to nothing.